Atom feeds index poorly. An entry's title text goes only to hyperlink collection while a hyperlink is open, so it is never delegated or indexed as plain text. Atom links carry their URL in the unqualified href attribute, not in element text, so collected links end up without a target. Title words should be searchable, and each link should report its href as its URL, matching how the RSS model is being fixed.

Right now `storeText` in `AtomModel` makes hyperlink collection exclusive. When `m_inHyperlink` is non-null, the text goes to `m_hyperlink` (as the title when true, as the link otherwise), and the `else if` stops it from reaching `m_delegate` or the plain-text branch. So an entry title feeds the hyperlink and nothing else. An Atom `link` element is usually empty; its target sits in `href`. `storeAttribute` only checks `rel` and never turns `href` into link text, so the hyperlink gets no URL.

I'll turn the `else if` into a plain `if` so hyperlink text also reaches delegation or plain text. The existing depth test and `m_includeElementText` decide indexing there, so title text is indexed. Link text should not be indexed, and I expect that flag stays off for links, though I need to confirm. For `href` I'll look up an unqualified qname in the same place `m_rel` is resolved. When `m_inHyperlink` is false and the attribute is `href`, I'll pass the value through `storeText`; that reuses the link-text path rather than adding a second way to set the URL. Passing it this way also runs `super.storeText` and, if a delegate exists, forwards the value as text as well as an attribute. That probably needs a check. A test should show that an entry title is indexed and that an Atom link reports its `href` as the URL, without that URL appearing as indexed words.